The payment QR dialog polls the server for payment status. Each time the screen resumes, for example after returning from the payment app, another polling chain starts. The extra chains all add to the shared query count and send duplicate requests. A single failed request stops polling entirely until the next resume. Only one chain should run at a time, it should survive transient request errors, and it should stop cleanly when the screen is destroyed.

Today `onResume` calls `getPayStatus()` unconditionally. Each call schedules `mPayStatusTask` on `mHandler`, and each completed request schedules the next poll, so every resume adds a chain on top of any that are still running. They all increment `queryCount`, so the 30-poll limit checked in `onNext` is reached early and the server gets duplicate requests. The `Observer`'s `onSubscribe` throws away its `Disposable`, so an in-flight request can't be cancelled, and `onDestroy` only clears handler callbacks. `onError` is empty, so one network hiccup ends polling.

My fix is to keep the current subscription in a field, `mDisposable`. On resume I remove the pending `mPayStatusTask` callback and dispose the in-flight request before starting fresh, and I also dispose it in `onDestroy`. I'm not adding a "chain is running" guard flag, because replacing the chain handles both a pending handler post and a live request. In `onError` I reschedule through `getPayStatus()` while `queryCount < 30`, so errors count toward the same limit. Disposing suppresses that observer's callbacks, so a cancelled request shouldn't trigger a reschedule. A test should check that repeated resumes leave one chain, that errors keep polling until the limit, and that nothing runs after destroy.